The camera-capture code in the photo list screen builds its intent from raw string literals. The action, the output extra and the FileProvider authority are all hardcoded. The permission grant is the bare number 3. This makes the code hard to read, and the authority string can drift out of sync with the other camera screens. It should use the framework's named values and the shared provider authority, with no change in behaviour.

Right now ListPhotoActivity creates the capture intent with the literal "android.media.action.IMAGE_CAPTURE" and passes the output URI under the key "output". It gets that URI from FileProvider.getUriForFile with a copied authority string, "com.makemyvideo.videoshowsliding.editvideo.provider". For every resolved activity it then calls grantUriPermission with the magic value 3. A comment has to explain that 3 means read plus write. Each of these values has a framework name: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, and Intent.FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION. I'll use those names and shorten the comment so it no longer talks about flag arithmetic.

The authority is the part most likely to break if it drifts. ListVideoActivity and ListVideoJoinActivity repeat the same string, so I'm pointing all three at SaveActivity.PROVIDER. I'm not adding a second local constant. I still need to confirm that SaveActivity.PROVIDER equals the authority declared for the FileProvider in the manifest. If it doesn't, getUriForFile will throw.

The new values equal the old literals, so behaviour shouldn't change. That holds only if PROVIDER matches the old string, and that is what a test should pin down. A test should also check that the resolved camera package gets both read and write grants, and that onActivityResult with request code 111 still loads the photo from cameraImagePath. The request code and the path handling stay as they are.